The fragments import FragmentNavigation and CoroutineUtils from a scattering of odd, inconsistent packages. They also build their state machines with a leftover trailing-default form, `(viewModel, null, 2, null)`. This no longer matches the consolidated navigation and util packages or the state machine constructors, so the fragments should use the canonical imports and plain constructor calls.

Right now ExploreCitySelectionFragment imports FragmentNavigation from `navigation` and CoroutineUtils from `utils`. Other fragments pull the same classes from `fragmentnav`, `navhost`, `f0`, `lists` and similar places. `createStateMachines` builds `ExploreCitySelectionFsm(viewModel, null, 2, null)`, where the `2, null` pair is probably a default-arguments bitmask plus a marker. That call is probably why this fragment stops compiling once the FSM constructors only take the view model and the second argument. I'm pointing the imports at `app.navigation.FragmentNavigation` and `app.util.CoroutineUtils`, and passing just `(viewModel, null)`.

The same treatment has to go across the other fragments: MainFsm, HomeFsm/PaymentsFsm, the community feed FSMs, and the args classes such as OperationSuccessArgs and ImageViewerArgs, where the trailing `128, null` or `2, null` gets dropped or replaced with an explicit value. I'm not adding a separate overload to keep the old four-argument shape, because the bitmask form should not be part of the API. The check is simple: the fragment compiles and its FSM list still holds exactly one ExploreCitySelectionFsm bound to the view model.